In settings, when a delete confirmation dialog is still open and the screen is recreated (for example on rotation), confirming it does not act on the intended image. The row order comes back, but the preference key and image file path are lost. Confirming should delete the same entry and file.

Right now the fragment saves only mOrder under "EXTRA_SELECTED" in onSaveInstanceState and reads it back in onCreatePreferences when savedInstanceState is non-null. The confirmation dialog outlives recreation. But the delete handler probably also relies on mKey and mImagePath, and those are fields set when the user picked the row. After recreation they are null, so the row index is right while the key and file are missing. That leaves the delete half-done or aimed at nothing.

The simplest fix follows the existing pattern. I put mKey and mImagePath into the same bundle next to the order, as strings, and read them back in the same restore block. I could instead rebuild them from mOrder, but that depends on the list still matching, and saving them directly is more direct. Null values are fine, because putString and getString handle null. A test should rotate with the dialog open, confirm, and check that the correct preference entry and file are removed.